The text layout cache key and the helpers around it are hard to review because nearly every type they use has a short, opaque name. That matters most in ArRequestKey, whose equals and hashCode must stay consistent with each other: with names like ps2, ft2, li2, v10 and dp1, nobody can easily check which fields are hashed or which comparisons equals makes. I want these types to carry names that say what they hold or do, everywhere they are used. Hashes, comparisons and behaviour must not change.

ArRequestKey wraps a single state object of type ps2. Its equals compares fields a and g with IntrinsicsHelpers.l, the text style in b through b.c (hasSameLayoutAffectingAttributes), fields h and i directly, and j through v10.b. Its hashCode folds the span-style fields of p.b into a running value, multiplying by 31 after each step. The optional fields add 0 when null. The hash of p.a is folded in only after the text-style part. The step helpers dp1.d, dp1.c and DataClassHashes do part of the mixing. All of this works. The trouble is that the types it touches are ps2, ft2, li2, nm0, jm0, km0, ml0, dj, gs2, l91, cv1, hv1, jt2 and it2, which tell a reader nothing. That makes the existing warning, that hashCode may only mix values equals treats as equal, almost impossible to audit.

I'll rename the types to match their roles. ps2 becomes TextLayoutInput, ft2 becomes TextLayoutStyle and li2 becomes SpanStyleFields. The small value holders become FontWeightValue, FontStyleValue, FontSynthesisValue, BaselineShiftValue and LocaleListValue. The types hashed only through hashCode become FontFamilyHash, GeometricTransformHash, PlatformSpanStyleHash and PlatformTextStyleHash. v10 becomes PackedConstraints, since equals uses it to compare the packed j values, and dp1 becomes HashSteps. The static holders become CacheKeyStaticEntry, CacheKeyStaticEntries and CacheKeyStaticInt. po0 is the composer type passed into content lambdas, so it becomes TrackingComposer. The javadoc on equals also names v10.b, so it has to follow.

I won't rename the single-letter fields such as a, b, j or o, and I won't restructure hashCode into something tidier. The comments say the order of the steps changes the result. They also say p.a, p.g, p.h and p.i are dereferenced and must be non-null. Any reshuffle risks a different hash or a changed null check for no gain. Field renames would also spread much further than type renames. The two static reads, CacheKeyStaticEntries.b into entries and CacheKeyStaticInt.h into staticValue, are never used in the hash, but the comment asks to keep them as they are. Dropping them might change when those classes get initialised, so they stay, with only their types renamed.

HashSteps is not purely about hashing. FontStateCheck also calls its z method to build the "Font resolution state is not set." exception, and PainterElement uses its a step for alpha. The name fits the main use, and I'll update those call sites along with the rest.

The rename reaches well beyond this file. The Kotlin declarations of the text style, span-style fields and value holders change, and LabelStyle now extends the renamed base. ParagraphLayoutCache, TextStringSimpleNode, TextStyleElement, TextStyledContent and ContentColorTextStyles declare ft2 or po0 in fields and signatures. PainterElement and FontStateCheck call dp1. I still need to search the project for any remaining uses of the old names, including reflective or string references, which the compiler would not catch.

A test should pin down that nothing moved. For a fixed set of TextLayoutInput values it should assert the exact hashCode results, before and after the rename, including cases where each optional span-style field is null, so each null still adds 0. It should also check that two keys equal under equals, such as styles that differ only in non-layout attributes while b.c still reports them the same, produce the same hash. Keys differing in j under PackedConstraints.b should compare unequal.